The sound conversion tests (M4A to WAV and back) force a bare Android Application instead of the app's own application class. That gives them a different startup from the rest of the suite. They should run under the app's real application, like the other CommonTasks tests.

Right now the class carries @Config(application = Application.class). That makes Robolectric skip the application class named in the manifest and boot a plain Application. It was probably there to keep app startup out of the way of the conversion work. The new CommonTasks test casts RuntimeEnvironment.getApplication() to DubShowApp, so that class is expected to come up under Robolectric. Keeping one test on a different application means two environments, and the sound test would never catch a conversion that depends on state the real app sets up. Naming DubShowApp in @Config would only repeat what the manifest already says, so I drop the annotation and its Config and Application imports.

One thing still needs a look. DubShowApp's onCreate may post work to the main looper or touch files. The sound test idles the main looper and records events in order, so extra startup work could probably change what it sees. The assertions should keep pinning the same things: the output files exist, and the conversion callbacks fire in order on the main thread under the real application.